Sending a chapter report from a comic's detail screen does not handle a server error properly. When the report endpoint answers with an error, the user should get the "feedback failed" toast and the send button should become usable again. This should also hold when the report sheet was dismissed before the reply arrived. Without it, a failed report can leave the sheet stuck or the app misbehaving.

The chapter report test already covers a successful send through the "ComicReport" sheet, checking the comic, chapter and message the API receives. It does not cover a send that the server rejects. The app report test gets the same pair of cases. I expect the send path in the report sheet probably treats only network failures as errors, or touches the fragment's view after the dialog is gone. The fix for that is in the sheet's send handling, which still needs a look. This file gets the regression test.

In the test I point "api.url" at a path under the base URL that does not exist, so the server answers with an error. Then I reopen the sheet from row 1, type a new message, clear the toasts and send. I wait for the send button to be enabled again and assert the latest toast is feedback_failed. Next I send again and dismiss the sheet (cast to DialogFragment) right away. I execute the pending transactions and wait for the button to come back enabled. That pins the closed-before-reply case. Last, I assert the API still holds one report, so neither failed send was recorded.